The UI-thread work posted from network callbacks is spread across many near-identical, mode-switched runnable classes, and the one used when the find-slot list comes back empty is being retired. That empty-list case should keep showing the same result through the shared replacement, so there is less duplicate code to maintain.

When the response list is empty, the callback posts a `UiTaskRunnable` in mode 2 to the UI thread. It wraps the runnable in a `Thread` that serves only as a Runnable and is never started. It then calls `refreshOnUiThreadWithFlag(true)` on the `BookingFragment` at index 2. Other callbacks are moving to a smaller set of shared, mode-driven runnables. `InfoResourceFragment` now creates `DialogUpdateRunnable` in mode 0, so this call site has to move with it.

I am only swapping the runnable class. Mode 2 and `findslotFragmentParent` stay as the arguments, and the `BookingFragment` refresh and the 403 branch stay as they are. Dropping the needless `Thread` wrapper is tempting, but every sibling callback keeps that shape, so I leave it alone. The new class's mode 2 probably has to do what `UiTaskRunnable`'s mode 2 did, and I still need to check that. Once no callers remain, `UiTaskRunnable` can probably go. A test should pin that an empty response still runs the mode-2 update and still refreshes the fragment at index 2.